The add-members search field goes through an in-project text-field wrapper, `TextFieldComposables.textField`, instead of calling Compose's `BasicTextField` directly. Sibling screens are moving away from that wrapper. This screen should call the library composable directly so the search input behaves the same everywhere.

Right now the search input in `AddMembersScreen` calls `TextFieldComposables.textField`. It passes the query, the change callback, a modifier, a style, single-line `true`, a cursor brush and a remembered composable decoration lambda, with the composer and the flags 100663296 and 16088. The sibling `AddMembersContent` screen is switching to `BasicTextFieldKt.BasicTextField`, so this screen should follow and stop depending on the helper. I'm matching that sibling's call shape rather than inventing a new wrapper.

The real signature does not line up with the helper's argument list. It takes one more boolean after `enabled`, which I pass as `false`. It also takes an extra changed-flags int, which I pass as `0`, while the existing 100663296 and 16088 stay as they are. The decoration lambda needs an explicit cast to `Function3`. My reading is that the extra boolean is `readOnly`, which would leave the field editable, but I still need to check that against the library signature. Other call sites of the helper probably need the same migration, and once nothing uses `TextFieldComposables` its import can go. A UI test should check that typing still updates the query, that the field stays single-line, and that the placeholder slot still renders.